The live-update and web-message code reaches Capacitor through opaque names: f0_2 for the plugin call, y_2 for the result object, w_2 for the array, b0_2 for the message handler, and single-letter members like f(...) and d. It is hard to tell what is being built or where the reply proxy lives. Callers and tests should use Capacitor's real API names (PluginCall, JSObject, JSArray, MessageHandler) with readable members. Behaviour must stay exactly the same.

In ListenerAdapter, the channel-list branch casts callback.b to f0_2 and builds a y_2 result. It fills a com.getcapacitor.w_2 typed as JSONArray with each channel's a() output, stores it under "channels" with result.f, and then hands it to LiveUpdatePlugin.f. In onPostMessage, the target's c field is cast to com.getcapacitor.b0_2. For main-frame string messages it calls postMessage and then writes the reply proxy into the field d. The problem is not the logic but the names: PluginCall is already imported elsewhere, so the codebase mixes both forms.

I am switching to PluginCall, JSObject and JSArray, calling put instead of f, and renaming the local to messageHandler with a javaScriptReplyProxy property. Keeping thin wrappers around the cryptic names would only keep two vocabularies alive. The order stays the same: postMessage first, then the proxy is stored, as the comment notes. The non-main-frame branch still goes to r_2.B(), and a non-string payload still throws the "Wrong data accessor type detected" error.

Other callers have to follow in the same step. Adapter casts primary to PluginCall, SessionSocketListener uses put("code", …) instead of c(…), and the tests construct MessageHandler and PluginCall. Anything else still using b0_2, f0_2 or y_2 probably needs a look too. The tests should pin down that the channels JSON still reads [{"id":"1","name":"p"},{"id":"2","name":""}]. They should also check that javaScriptReplyProxy is set only for main-frame string posts and stays null otherwise, and that resolve and reject payloads are unchanged.